RequestParams2 currently claims to implement ApiException, but it is a bag of ad request extras, not an error type. It should implement the AdExtras contract that other extras-carrying classes already use, so extras code can treat it the same way. The copy path must still compile and keep copying its extras map.

RequestParams2 holds token, channel, code and secret, and it has a secondary constructor that builds it from an AdStatus's errorMessage. Today it declares ApiException as its supertype, which misdescribes it: it carries and copies an extras map, and nothing about it is an error. BiddingInfo already implements AdExtras, and the AdExtras members it overrides are now put(key, value) and putAll(MutableMap<String, Any>). EventRequest is being moved to AdExtras in the same way. So I am switching RequestParams2's supertype to AdExtras rather than adding a second interface next to ApiException.

One real friction point is in the copy routine. It does copy.extras.putAll(extras), and with AdExtras in scope that call probably needs a Map<String, Any>. I am adding an explicit cast on extras there so the shallow copy still goes through and the isNotEmpty guard stays as it is. The cast is unchecked, so I still need to look at how extras is declared. I also need to find any caller that catches RequestParams2 or treats it as ApiException. A test should build a RequestParams2 with extras, copy it, and check that the copy holds the same entries and that non-empty extras come across.